A course ware someone listens to for the first time disappears from its subject's listening history once the Me page's 看课记录, which reads history across all subjects, has refreshed. Opening the study tools' listening history for that subject should still list the course ware. The two views must agree, or a learner cannot find a course they just started.

A first listen is stored locally through `LastPositionDao.saveRecord`, carrying `eduSubjectId` "1002" along with the course ware, cw and video ids and the position. The Me page then calls `CourseHistorySync.fetchNextBeginTime` with an empty subject, meaning all subjects. After that call, `CourseRecordActivity` opened for subject "1002" no longer shows the entry. My guess is that the all-subjects sync writes its merged result back without keeping the subject of a record it has never seen from the server. It might blank the subject or drop local-only rows, so a later filter by subject misses the entry. I still need to read the sync and DAO code to confirm which of these it is.

I would fix the merge so a local record keeps its own subject when the request's subject is empty. I would not change the per-subject screen to ignore subjects, because that would mix subjects together. The test should pin down the exact sequence: save locally, run the empty-subject fetch until `onSuccess`, then open the subject screen through `ActivityNavigator.startCourseRecord` and wait for "经济法基础精讲班" to appear.